Rotating the device while a scene is open makes the app crash or misbehave. When Android recreates a scene fragment after a rotation, it fails because the scene has no way to be rebuilt. Toggling the narrator can also crash when no voice player exists, because the player is only created when narration was already on. Voice and background music are stopped rather than paused, so they cannot simply be resumed. Scenes should survive rotation, and narration and music toggles should work in any order without crashing.

Scene12, like the other scenes, has only a constructor that takes width, height, handlers and the autoPlay, soundOn and sprecherOn flags. After a rotation Android recreates fragments through a no-argument constructor, and that fails here. I'll add an empty public constructor to each scene. Any state that the full constructor sets will be missing on that path. Restoring it is probably separate work, but I need to look at how the hosting activity re-adds fragments.

The narrator handler calls stimme.start() without checking for null. In onResume, stimme is only created when sprecherOn is true, so switching narration on in a scene that started with it off throws a null-pointer exception. The off branch calls stimme.isPlaying() with the same risk. It also calls stop(). A stopped MediaPlayer needs prepare() before start() works again, so the later start() on toggle would fail. The same problem applies to hintergrund in the sound handler. My fix is to always create stimme in onResume, guard every access, and switch stop() to pause() so toggling back simply resumes.

onResume also rebuilds hintergrund without releasing the old player. I'll release both players before recreating them so native resources don't pile up. Only the start() call will depend on soundOn, so the player exists when sound is switched on later. The existing outer hintergrund != null check stays, so music is still only rebuilt if a player existed before. I should check that onPause or other places don't leave a released player in use. Tests should rotate mid-scene and toggle narration off and on, and sound off and on, in scenes that started with each flag false. They should confirm there is no crash and that playback resumes. The same edits apply to every scene fragment.